On the pairing screens, callers want to run an action when the user confirms a ConfirmDialog. Today the only way to react is a DialogCallback, which is awkward for simple "do this on confirm" cases. A lighter form is wanted: pass the action, and have it run when confirm closes the dialog.

Right now ConfirmDialog offers the primary constructor and a form that takes title, message, cancel text, confirm text and a DialogCallback. The confirm button's listener sets confirmed, then calls dismiss(), and that is all. A caller that only wants to run a block of code on confirm has to build a DialogCallback. I plan to add a secondary constructor that takes a function instead. It delegates to the callback form, passing null cast to DialogCallback? so the overload is unambiguous, and keeps the function in a private nullable onConfirm field.

I invoke onConfirm after dismiss(), so the action runs once the dialog is closing, as the new constructor's doc says. Cancel never triggers it, and dialogs built any other way leave it null, so their behaviour is unchanged. One thing is unclear: the function is not saved with the fragment's state, so after a recreation it is probably lost. A test should check that confirm calls the function exactly once and cancel never does. Call sites in LMPairingActivity probably still need updating to this form.